The confirm dialog can take a title, submit text and cancel text, but it has no way to take a message for its body, and no listener can be attached after the dialog is built. The logout confirmation in UserActivity, which sets "确定退出登录?" as its message, needs both. So does a comment-copy dialog that passes its message in.

Right now ConfirmDialog keeps titleText, submitText and cancelText and applies each one to its view only when it is non-empty. contentView has no text field behind it, so the body always shows whatever the layout has. The listener is probably only reachable through a constructor. UserActivity builds the dialog with just a context, then calls setDialogTitle, setContentText and setOnConfirmListener. A dialog that extends this one passes a message through setContentText. Both setters have to exist.

I'll add a contentText field with a chainable setter that matches setDialogTitle. I'll apply it in the same place as the others, using the same TextUtils.isEmpty guard, so an empty or null message leaves the layout text unchanged. A chainable setOnConfirmListener assigns this.listener, which lets the context-only constructor work. Since the text is applied when the views are set up, any setter called after that point probably won't take effect. A test should check that the set content shows up, that empty content keeps the default, and that a listener set later receives onButtonClick.